The project no longer builds cleanly because names disagree across modules. The repository already returns `Result.Failure`, but the shared `Result` type still calls its failure case `Error`, which also reads like Kotlin's own `Error`. The logger's stream enum carries an unclear `2` suffix. Several imports point at packages that have moved. I want one consistent name for the failure case and for the log stream enum, used everywhere, including the recipe details screen. Behaviour should not change: the same values reach LiveData, and the same stream strings are logged.

In RecipeDetailsViewModel, every `when` over a use-case result matches `Result.Error` and posts `result.exception` to `error`, or forwards the whole result to `syncResult`. Reporting a recipe sends its key through `AppLogger.LogStream2.REPORTED_RECIPES.streamName`. Elsewhere the repository already builds `Result.Failure(...)`, so the sealed class and its callers disagree. The real fix is to rename the subclass in `Result` to `Failure`, including its `toString`, and then update each caller.

I could keep `Error` and add an alias for `Failure`. That would leave two names for one case, and `is Error` would still be easy to confuse with `kotlin.Error`. A single rename is cleaner. `Failure` is still a `Result<Nothing>`, so forwarding it into `syncResult` type-checks as before.

For the logger, only the enum's type name changes to `LogStream`. The `streamName` values must stay the same, because the doc comment warns that renaming a stream name moves its entries. CrashReportSender needs the same update for `CRASHES`.

The viewmodel's `LoadError` import now resolves to an alias of `ShareRecipeBundle`, matching what the other files do. It is unclear why that mapping is right, and I still need to check whether this file uses `LoadError` at all. Other modules that match `Result.Error` or reference `LogStream2` also still need a look, since any missed spot fails to compile.

A test should pin down three things. A failing use case should post its exception to `error`. The sync path should forward the failure object unchanged. The report key should still go to the "reported_recipes" stream.